The browse tests check movie details only for films that have a trailer. Nothing verifies what the info screen does when a movie has no trailer at all. A film in the backend test data, such as the opera with id 105, should open in the info screen with its description filled in and the trailer section fully hidden, not shown empty or broken. A regression test should pin that behaviour down.

BrowseTest extends BackendTest. Its existing cases open the movie list and drive InfoActivity through taps, then check things like the poster URI scheme and that the activity is not finishing. I want a case for a movie without a trailer, and the simplest way is to build InfoActivity directly from its intent factory. InfoActivity.newIntent takes a context, a Movie and a TimeRange, so I need a real Movie object from the backend, not a hand-made one. App keeps its ApiManager in a private field named apiManager. I read that field by reflection from RuntimeEnvironment.getApplication() rather than add a getter to production code only for a test. Then I call getMovies(CacheControl.DEFAULT).blockingGet() and pick the movie whose id is 105, which is probably the trailer-less entry in the test data. I call openMovieList first so the backend and the main activity are in the same state the other tests use.

The screen loads asynchronously. If I assert visibility at once, the test could pass before the trailer logic even runs. So I wait with await until tv_info_description has non-empty text, and only then assert that layout_trailer is View.GONE. GONE is required, not INVISIBLE. One edge case: if id 105 is missing from the data, opera stays null and newIntent would fail in an unclear way, so the test depends on that fixture staying in place. No other file needs to change.